The shop session exposes the current shop under several interchangeable accessor names, and callers use them inconsistently across view models, activities and fragments. This makes the code confusing and hard to maintain. Every caller should read and set the current shop through one consistently named accessor.

In this view model, loadCombinePayWay and loadPayWays read the shop's organ and shopkeeperid through ShopSession.getCurrentShop().getValue() with no null check. Other callers reach what appears to be the same shop LiveData through getShops, getShopLiveData, getSelectedShop or getShopsData. The sale shop and storage have their own names too, getSaleShops and getShopStorage. The duplication is the problem. It is hard to tell whether these names return the same holder, and a setValue through one name, as in ShopChangeDialogFragment, probably needs to reach observers registered through another. I plan to point every shop caller at a single getShop, and to use getSaleShop and getStorage for the sale shop and storage. The old aliases should then go rather than stay as forwards, so they cannot creep back in.

This is a rename only. Behaviour stays the same, including the existing throw when the current shop is null. Every caller of the old names has to be updated, including ones in files I have not opened yet, or the build will break. A test should pin down that a value set through getShop is what the pay-channel loads read, and that observers registered on getShop fire on that change.